Chunk files under BlockGroup/Blocks are named by gluing the chunk's X and Z together. Because of that, different chunks such as (1,23) and (12,3) both become "123" and share one file, so claims and protection leak between unrelated chunks. Each chunk needs its own file name.

In the interaction listener, the chunk's file name comes from Integer.toString of X followed directly by Integer.toString of Z. With no separator the mapping is ambiguous. The comments elsewhere already note that (1,23) and (12,3) collide. A minus sign does not help either, since X -1 and Z 23 give "-123" while X -12 and Z 3 also give "-123". I'll put a comma between the two numbers, so X 3 and Z -7 give "3,-7". The file then becomes Blocks/3,-7.yml. A comma cannot appear in an integer's string form, so the split is never ambiguous. It is also a legal filename character.

Every place that builds this name has to agree, or a chunk registered under one name won't be found by another. That means the regist, registCh, pvp, prime, list, spawn, damage and break listeners must change in the same way. Existing data files in the old format probably need a look for migration. A test should register a chunk, then interact in a colliding chunk like (12,3) after (1,23), and confirm they are treated separately.